The common-address screen in common_site_Activity can crash on some server or network responses. When a request fails and the parsed JSON response is null, the error branch still tries to read its "message" field. The screen should survive these responses instead of taking the app down.

In common_site_Activity there are three response handlers: one fills that_site_text from mBean.getEndAddress(), and two call initData() to reload addresses. Each parses the reply into jsonObject. When the success condition is false, the else branch calls jsonObject.getString("message") and shows it with MyToast. The catch only handles JSONException. So if jsonObject is null, which probably happens when the body is empty or parsing failed, the else branch throws a NullPointerException that escapes the try, and the activity crashes.

I'll make each else into else if (jsonObject != null), so a null reply just skips the toast. I'm not adding a generic fallback message because there's no existing string for one. All three handlers need the same fix. A test should feed each callback a null or unparseable body and check that nothing throws. It should also check that a non-success reply with a message still shows that message.